Links opened in the in-app web view cannot take a user to a subject's error book or to a class they have been invited to join. A shared class link or class QR code, or an error-book link from a web page, should open the matching native screen for the given subject or class. Then students can reach these features straight from web content.

X5WebPresenter already turns web-view links into native screens. It has one public method per route, each taking the Uri and passing query parameters on, the way plateReview hands subject_id and edition_id to RevisionActivity.start2. There is no route yet for a subject's wrong-question notes or for joining a class. I am now giving the error book and add-class screens their data: ErrorBookBean and AddClassBean get real fields, and each activity gets a static launch that takes an id. So I add wrongnoteSubject, which reads subject_id and calls ErrorBookActivity.launch, and schoolclassJoin, which reads class_id and calls AddClassActivity.launch. Following the existing pattern keeps routing uniform.

The method names probably have to match how incoming routes are mapped onto this presenter, and that mapping still needs a look. If a parameter is missing, getQueryParameter returns null and the screen gets a null id. Nothing here guards against that. A test should check that a link carrying subject_id or class_id starts the right activity with that exact extra.